The loading screen's binding is exposed only as a generic ViewBinding, so both the progress runnable and the flow tests have to cast it to LoadingBinding before reaching progressBar or tvProgress. The activity's binding should carry its concrete type, making those casts unnecessary.

LoadingWallpaperActivity extends BaseActivity<ViewBinding>, and its inflateBinding returns ViewBinding even though it actually builds a LoadingBinding. So j_2, when it runs the kind 10 step, casts activity.binding to LoadingBinding to set progressBar.progress and tvProgress.text. LiveWallpaperFlowTest does the same cast to check "100%". The type is known at the one place the binding is created, but that knowledge is thrown away. I'll parameterise the activity as BaseActivity<LoadingBinding> and have inflateBinding return LoadingBinding. That is better than keeping the casts, which only fail at runtime.

With that in place, j_2 reads activity.binding directly and drops its LoadingBinding import. The test can drop its cast as well. ListLiveWallPaperActivity is probably getting the same treatment, since the test stops casting to ListLiveWallpaperBinding there too. That still needs a look. The counter logic stays the same: +10 per step, continue below 100. The existing flow test, which expects "100%" and a finishing loading activity, should keep passing without the casts.